The session-token code is hard to read and easy to get wrong. The access-token getter on LoginData is called getHAnDEl_KE_IN. The BaseProject fields are mBaseKEN_VAL and mRefresKEN_VAL, and the refresh preference key is JOB_AMB_REFSRHAUTH. Each place that stores tokens after login or refresh should use clear names, so readers can tell the bearer token from the refresh token. Behaviour must stay as it is.

After login, this activity reads LoginData back from SharedPref. It writes the access token under JOB_AMB_AUTH and the refresh token under JOB_AMB_REFSRHAUTH, then mirrors both into BaseProject.mBaseKEN_VAL and mRefresKEN_VAL. The same four-line pattern repeats in NotificationListActivity, JobListActivity, LicenseActivity and JobListFragment. Some of those places also read the fields back, for the empty-token check and for the getAuthToken call. The names are garbled or misspelled, and they hide which value is which. I want to rename the getter and setter to getBearerToken/setBearerToken, the fields to mBearerToken/mRefreshToken, and the key constant to JOB_AMB_REFRESHAUTH, everywhere at once. I'll leave getRefsToken alone to keep the change small.

This is only a rename. The Java constant changes, but its string value in SharedPref must stay the same, or sessions saved before the update would stop being found. That needs checking. If LoginData is deserialized from JSON or from stored prefs, the serialized field name behind the renamed accessor probably has to stay the same too. I'll build the project to catch any remaining references. A test should log in and check that both tokens reach preferences and BaseProject. It should also check that an empty bearer token still brings up the forced logout dialog.